The Play Store web link and the market link for the app are written out in full in more than one Robolectric test class, and both are needed together. If the package id ever changes, every copy has to be found and edited by hand. The tests should take both links from a single definition.

Right now MainActivityTest keeps the store web address as a private static field named STORE, and it writes the market URI inline inside rateOpensTheMarketOrElseTheStorePage. AllDataShowTest has its own copies of both: the market URI in the rate assertion and the store address in the share-text endsWith check. That is two literals repeated, and a rename of the package id would easily miss one. I plan to make STORE package-private and add a MARKET Uri constant next to it in MainActivityTest. The test classes are probably in the same package, so AllDataShowTest can just refer to MainActivityTest.STORE and MainActivityTest.MARKET. I could add a separate constants holder class instead, but that adds a file for only two values, and MainActivityTest already owns STORE.

The other changes follow from this. MainActivityTest's rate test compares against MARKET. AllDataShowTest compares against both constants and no longer needs its android.net.Uri import. The assertions test exactly what they did before: the rate click starts an activity whose data is the market URI, and the share text ends with the store link. Only the place each value is defined moves.